Each presenter that calls the backend parses the raw response body on its own. It pulls the "data" object from a success and the "message" string from an error. These copies are spread across the card, wallet, add-card and invoice screens. Error and data handling should come from one shared place so it stays consistent and is fixed only once.

In ChangeCardPresenter, a 200 response builds a JSONObject from response.body().string(), takes getJSONObject("data") and converts it back to a string for Gson into GetCardsPOJO. Any other code builds a JSONObject from errorBody() and reads optString("message"). Several presenters repeat the same lines: the wallet transaction presenter, the wallet presenter's card fetch and error path, add card, and invoice's private message helper. The only local helper is that invoice one, and it is private to its class. So I'm adding a shared DataParser in the utility package with fetchDataString, fetchErrorMessage and fetchSuccessMessage.

Here the success branch passes fetchDataString(response) straight to Gson, and the error branch uses fetchErrorMessage. Once nothing else uses org.json.JSONObject, I drop its import. The surrounding try/catch stays and still routes exceptions to view.showError(e.getMessage()). Tests should check that the cards come through on a 200, and that a non-200 body's "message" reaches showError.